The action that opens the photo picker from the note editor configures the picker through fields and methods with cryptic one- or two-letter names such as `a`, `b`, `k`, `D`, `t0`, `M0` and `O0`. It also contains a meaningless `m = m` assignment. Nobody can tell what it sets without cross-referencing the config class. The code should say what it does: single-image selection, no camera tile, the image engine and result callback. Picker behaviour must not change.

Right now `invoke()` gets the shared config from `PictureSelectionConfig.a()` and initialises it with `b()`. It then sets `a = 1`, `D = false` and `k = 1`, and assigns `m` to itself, which does nothing. It sets the static `M0` to the `ImageLoaderEngine` holder instance. Inside the double-click guard it sets `t0 = true` and `v0 = false`, stores the callback in `P0`, and throws if `M0` is null while `a != 3`. Otherwise it starts `PictureSelectorSupporterActivity` and uses `O0.a().a` as the enter transition. The logic is sound, but the names hide which option is which.

I'll go through the same calls using the config's readable members: `getInstance()`, `initDefaultValue()`, `chooseMode`, `isDisplayCamera`, `maxSelectNum`, `imageEngine`, `isResultListenerBack`, `isActivityResultBack`, `onResultCallListener`, and `selectorStyle.getWindowAnimationStyle().activityEnterAnimation`. Each new name has to map exactly onto the old member. Otherwise a config option could be silently swapped, for example treating `k` as the max count when it is something else. I'll check each pairing against the config class and the style classes, which probably take the matching rename in the same change. Other call sites of these members also need a look. I'll drop the `m = m` self-assignment because it has no effect. The rest stays as it is: the ordering where the engine is set before the null check, the shadowing local `activity`, and the `chooseMode != 3` condition.

A test should confirm the picker still opens in single-selection mode with the camera hidden. It should also confirm the chosen photo still reaches `PhotoSelectCallback` and that the NullPointerException still fires only when the engine is null and the choose mode is not 3.